The BaseRecyclerViewAdapterHelper library is being moved to its newer major version across the app. In that version, adapters like BenifitInVipAdapter no longer compile: the view holder class sits in a different package, and the adapter's context is no longer exposed as the mContext field. The benefit list in the VIP screen must build and render as it does now.

BenifitInVipAdapter extends BaseQuickAdapter and, in convert, builds one TextView per BenifitEntity inside the csl_detail ConstraintLayout. It creates each TextView from the inherited mContext field and loads each icon through mContext.getDrawable. After the library upgrade, BaseViewHolder is imported from com.chad.library.adapter.base.viewholder, and the context comes from getContext() rather than a protected field. So I need to update the import and replace both mContext uses with getContext().

This is a mechanical port. It does not change how the rows are laid out. The icon's setBounds call, which fixes the empty-draw problem with setCompoundDrawables, stays as it is. The same swap applies to the other adapters in the app. Some of them also use helper shortcuts such as setChecked, setTag, setOnClickListener and setVisible, and these will need replacing. This adapter only uses getView, so probably nothing else here is affected.

One point still needs a look: getContext() in the new version may only be valid once the adapter is attached to a RecyclerView. Binding always happens after attachment, so convert should be fine.

A test should check that the benefit grid still shows one labeled icon per entity, with the icons visible.